On devices below Android 11, the welcome screen and several other activities hide the status bar. On API 30 and above the same screens show it. Older devices should also show the status bar on these screens, so the behaviour is the same on every Android version.

In onCreate, WelcomeActivity branches on SDK level. On R and above it calls the insets controller's show for status bars. Below R it calls setFlags with FLAG_FULLSCREEN as both value and mask. That turns fullscreen on, so the status bar is hidden, which is the opposite of the newer branch. The comment above the branch says the old path hides the bar, so the mismatch was written down but never reconciled. Dropping the else branch entirely would not be enough, because a theme or an earlier screen could already have set the flag. I clear FLAG_FULLSCREEN instead, which puts the window back in a known state.

The same pattern appears in PopularGamesActivity, UnsupportRegionActivity, WebActivity, CardInfoActivity, ChoosePlayerIdActivity and CardExtendsActivity. Some of them use the raw value 1024 for the flag. I change each of them the same way and also fix the comment here. A test on a pre-30 emulator should assert that FLAG_FULLSCREEN is absent from the window attributes after onCreate.